After tapping 保存 on the photo-merge screen, the photo the user is placing on the scene jumps: it moves or changes size on screen even though the user did not touch it. The saved JPEG should be produced while the preview stays exactly as it was, so the user can keep adjusting or save again. The camera tests should also catch this.

The save handlers in PictureMergeActivity and PhotoMergeActivity take imageViewPhoto.getImageMatrix() and then rescale and shift it to map the photo from view coordinates into the scene bitmap's full-resolution space. That getter probably hands back the ImageView's live matrix rather than a copy, so those transforms also land on the on-screen photo. The cause is the shared object, not the math, so I copy the matrix with new Matrix(...) before changing it in both activities. Resetting the view's matrix after drawing would be more fragile, and it would still flash a wrong state.

In CameraTest the save() helper is the natural place to pin this, because every save path goes through it. I read the values of the dragonmap_imagePhoto matrix before clicking diary_produce and compare them afterwards with assertArrayEquals and a small tolerance. A float-by-float check catches any scale or translation leak beyond 0.001, not only large moves. While I am in the scene-group test, I also tighten it. I pick a scene before switching rg_groups, then check that the panel now reports three children and that the earlier pick "5" is still the selected name. Only after that do I click another entry and expect "4". The expected child count should be checked against the group's actual contents. This keeps the selection behaviour across a group switch covered alongside the save fix.